Row click handling in our list adapters is split between a home-feature banner listener class and many inline lambdas. It should go through one shared click listener under the basket adapters package, so that rows across adapters are wired up the same way and the home feature is no longer a dependency of other adapters.

CircularImageAdapter currently imports HomeBannerClickListener from the home presentation package. It sets that listener on binding.descriptionView with case 14, the adapter and the bound CustomComponentListItemUiModel. Other adapters do the same with their own case numbers, and several more use lambdas that call adapter.listener directly. I want one shared ClickListener in app.basket.adapters. It takes an integer case plus two captured arguments, and the case picks the behaviour. The home-feature class then stops being the place every adapter depends on.

For this file the work is to switch the import and the constructor and keep the arguments exactly as they are: 14, adapter, item, in that order. Argument order differs between cases, so case 14 in the shared class has to read them the way the old one did. The listener is still created on each bind and captures the item bound at that moment, and the attach-state analytics listener stays unchanged. A test should click descriptionView and check that the adapter's callback receives the bound item.